In the venue details screen, the booleans that record whether the logged-in user created a tapped album photo are named `equals1` and `equals2`. The names say nothing about their meaning, and they sit next to the "ismyPhoto" extra sent to PhotoActivity. The same unclear naming appears in other activities. The variables should be named for what they mean, so the photo-opening code reads plainly, without changing what PhotoActivity receives.

In VenuesDetailsActivity's click handling, each of the two album slots gets the logged-in user's id from BodyBuildingUtil.mLoginEntity. It compares that id with the creator of albumList.get(0) or get(1) and stores the result in `equals1` or `equals2`. That value is passed as the "ismyPhoto" extra when PhotoActivity starts. The first slot already carries a comment saying ismyPhoto is true only when the creator matches the user. The names don't reflect that, and the numeric suffixes look like they distinguish something meaningful when they don't. I'll rename both locals to `ismyPhoto` to match the extra key. Keeping the suffixes, or using camelCase `isMyPhoto` as the coach and personal screens do, are both options. I prefer the key's exact spelling here because VenuesSubDetailsActivity also uses `ismyPhoto`, and the two venue screens should read alike.

The two declarations look like they live in separate switch cases. Because the names match, I need to check that the first one sits inside its `if` block and the second is scoped so there is no duplicate-declaration error. The sub-details screen already has a repeated `equals` in two cases, so a plain brace-free case there probably needs the same check. Behaviour must stay the same: the same comparison, the same extra keys and values, and the same missing bounds check on the second slot. The extra key strings must not be touched, because PhotoActivity reads them. The matching renames in the sibling activities, like `venPhoto` to `venPhone`, are part of the same naming cleanup. A compile plus opening each slot as owner and non-owner confirms nothing shifted.